The member service casts values taken from generically typed iterators back to the type they already have, for example casting the result of next() on an Iterator<User> to User. These casts add noise, hide the real types from readers and can trigger redundant-cast warnings. The code should read cleanly and rely on generics, with exactly the same behaviour.

In MemberService, several loops walk typed iterators, such as Iterator<OnUserInfoReadyListener> over userInfoListeners and Iterator<User> over users. Each loop still casts next() to the element type. The listener dispatch loop, the check for whether a listener is already registered, the lookup by uin and the comparison of new against known users all do this. Since the iterators are parameterized, the compiler already knows the element type, so the casts do nothing. Removing them changes no semantics: reference equality against listener and the uin comparison work as before.

The same cleanup is going on in RoomManager for list get() calls, so I keep the MemberService change just as narrow and drop only the casts. I do not rewrite the loops as for-each. They use explicit iterators and early breaks, and changing their structure would widen the change for no gain. The knownIterator is a raw Iterator, so any cast on its elements is still needed and stays. Existing behaviour tests should pass unchanged.